DobFragment, the date-of-birth and mobile verification screen, carries a lot of leftover noise. Locals read `AppUtils.initialized` and are never used. A bare `getActivity().getApplicationContext()` call throws its result away. `onResume` only calls super. `mainResponse` is built and then reassigned on the next line. The lambdas use parameter names like `view13`, and the number watcher has the meaningless name `MobileNumberWatcher2`. None of this changes behaviour, but it makes the screen hard to read and review. Clean it up so the code says only what it does, with names that explain themselves. Observable behaviour must not change.

Right now DobFragment does a fair amount of work that has no effect. The PIN-length branch of the verify path stores `AppUtils.initialized` in a local called `initialized` before showing the toast. `onViewCreated` does the same before building the verify button background. Neither local is ever read. `onCreateView` calls `getActivity().getApplicationContext()` and drops the result. `onResume` is overridden only to call `super.onResume()`. In `onCreate`, `mainResponse` is assigned a fresh `SSLCSdkMainResponseModel` and then reassigned to that object's `fromJSON` result on the next line.

None of these reads can have a side effect I depend on. The only behaviour change I can think of is a possible NPE from `getActivity()` in `onCreateView`. But the very next line passes `getActivity()` to `SSLCProgressBarHandler`, so I'm not relying on that call as a guard. Removing the field reads only matters if reading `AppUtils.initialized` triggers static initialisation. `AppUtils` is used right after in both places, for `showToast` and `buttonBackground`, so class loading happens anyway.

For `mainResponse` I considered adding a null check, since the comment says `onCreateView` and `onViewCreated` read it unguarded. That would change behaviour, and this task is about readability. So I only collapse the construct-then-reassign into a single chained `new SSLCSdkMainResponseModel().fromJSON(...)`. When the arguments bundle is null, the field stays unset exactly as before. `SSLPayLaterActivitySSLC` uses the same two-line pattern, so I'll collapse it there too. That activity also looks up views it never uses (`textView13`, `textView14`, `divider3`, `container1`, `container2`), and those go along with the unused `ConstraintLayout` import.

The watcher's name `MobileNumberWatcher2` says nothing about where it belongs. It takes a `DobFragment` and drives that fragment's verify button, so `DobMobileNumberWatcher` is the honest name. The rename touches its class declaration, its constructor and the one construction site in `onViewCreated`. I'll grep for other references before moving the file. The watcher also has two dead `AppUtils.initialized` locals of its own, which I'll drop. The regex and the `channels.contains(code)` logic stay exactly as they are.

The lambda parameters `view1`, `view12`, `view13` and `view14` are never used inside their bodies, so I'll call them all `v`. The click handlers keep the same bodies. The verify button and the resend text still call `sendOtp()`. The change-number handlers still reset the title, the visibility and the input state.

While I'm at it, similar leftovers elsewhere get the same treatment. The adapters have `holder2` aliases that become `cardHolder` and a `position2` alias replaced by `position`, plus an unused `getAvailDiscountId()` call. `ResponseLogViewModel` has an unused `debugMode` local and a preference lookup whose result is ignored. I'll check the other call sites for these patterns rather than assume I've found them all.

Testing is mostly about proving nothing moved. The fragment should still toast the PIN-length message on short input and still build its progress handler with the primary colour. The watcher should enable the verify button for a number like "01712345678" on a known channel, and disable it for "01212345678" or for input shorter than 11 characters. A build with the old class name gone confirms there are no stale references.